The service info cache test does more than check the cache. Besides reading the per-environment host files and checking switches, it sets a channel, starts a local backend server, refreshes from it and polls until the new service info arrives. The server listens on ports fixed by the test environment's host file, and the room event hub test starts and stops the same server around every single test. I want the cache test to stay offline and only cover host-file values and switches. I want the backend server started once per class in the room event hub test, so server lifecycles are fewer and easier to follow.

Right now `environmentsReadTheirHostFilesAndRefreshFromTheServer` switches `ServiceInfoManager` to `PublicEnv` and checks config values and `isSwitchOn` results. Then it assigns `ChannelInfo.instance`, starts a `BackendServer` and calls `manager.refresh()`. It uses `waitFor` until `getServiceInfo()` returns "backend-log-1", and then checks the `VOICE_UPLOAD` and `LONG_CONN_UA` values against the server's base URL and connection port. The room event hub test keeps its own `BackendServer` as an instance field. It starts the server in `@Before` and stops it in `@After`. Going by its comment, that server binds the ports named in the test environment's host file. So each test in that class brings up and tears down a server on fixed ports, and the cache test does the same thing once more.

I can't move either server to a free port, because the host file fixes the addresses the components connect to. What I can do is reduce how often a server is brought up. In the cache test I take out the refresh block entirely, including the channel setup, the polling and the `finally` that stops the server. I rename the test to `environmentsReadTheirHostFiles` so the name matches what it now checks. The imports for `waitFor`, `ChannelInfo` and `BackendServer` go away with it. Refreshing from a live server is probably still exercised by the room event hub test, since its setup starts service info and then the connection against that server. I should confirm that before relying on it. In the room event hub test I turn the server into a static `SERVER`, start it in `@BeforeClass` and stop it in `@AfterClass`. `setUp` then no longer needs `throws Exception`, and `tearDown` no longer stops the server.

Edge cases: state on a shared server now carries over between tests in that class. The existing logout and `leaveRoom` calls in `tearDown` should be enough, but that needs a look. The cache test should still check the `PublicEnv` host-file values, a switch that reads true and false, and that an unknown switch reads false. None of it should depend on a network or on timing.